The section picker widget leans on a captcha web-view client to turn typed text into a number. That couples a calendar control to an unrelated networking class. The fling velocity cap is also passed with the wrong numeric type, so the picker does not build cleanly. The picker should parse its input through a general numeric helper, compile, and keep behaving exactly as it does now.

Right now `KiiSectionPicker`, when it resolves typed content to a value, calls `CaptchaWebViewClient.parseValue(contentValue, minValue)` in two places. The first is when there are no `displayedValues`. The second is when a keyword search through the displayed items finds no match. In both cases it falls back to `minValue` when the text does not parse, judging by the call signature. Reaching into a captcha web-view client for integer parsing is odd coupling. I'll switch both calls to `NumberUtils.parseInt` with the same arguments, so the fallback behaviour stays the same, and drop the captcha import. I need to check that `NumberUtils.parseInt` really returns the default on malformed or empty input, including null, since `contentValue` may be null.

In the `ACTION_UP` branch, `computeCurrentVelocity(1000, maxFlingVelocity)` needs a Float as its second argument, and `maxFlingVelocity` is apparently an Int, so I'll convert it with `.toFloat()`. Callers now use `KiiSectionPicker<DateItem>` in `findViewById` and in listener signatures, and they set max, min and displayed values through setter calls. Other call sites still need a look to make sure they match. A test should pin down numeric text, non-numeric text falling back to `minValue`, and keyword matches still returning early.